After the bookmarks/notes screen in the PDF mark activity is recreated (for example on rotation or after the process is killed and restored), the fragment shown before is lost or misplaced. The screen should come back with the same list still displayed.

The activity keeps a final field contentId from View.generateViewId() and probably uses it as the id of the container that showList puts fragments into. On recreation a new instance generates a fresh id. But super.onCreate(savedInstanceState) restores the FragmentManager, and the restored fragments still point at the old container id. Since showList only runs when savedInstanceState is null, nothing re-adds the fragment. The restored fragment then has no matching container, so the list disappears or can fail to attach.

A fixed id resource would also work, but keeping the generated id means saving it and reading it back. So I make the field non-final, write it in onSaveInstanceState, and read it at the very start of onCreate, before super.onCreate, because fragment restoration needs the container id already set. The default value stays as the fallback. A test should recreate the activity after switching lists and check that the same fragment is still attached to the container.